Our text-processing code calls several in-house string wrappers with inconsistent and unclear names (StringReplacer, StringOps, and a few short-named helpers) for plain operations such as replace, startsWith, endsWith, contains, trim, isBlank and int parsing. These wrappers appear to duplicate what the Kotlin standard library already offers, which makes the code harder to read and maintain. I want these call sites to use the standard library string functions directly, with case sensitivity stated explicitly. Every generated chart, fortune and marriage text must come out exactly as it does today.

In this analyzer, string rewriting goes through StringReplacer. There are three places. The clash "why" text gets the "命局" marker by four chained replaces, such as "与年支" becoming "与命局年支". The hour-pillar wording is rewritten by a twenty-step chain that turns 子女 phrases into 下属/晚辈 phrases. addChartPrefix inserts "命局" before the four stem positions. Two conditions also call StringReplacer.startsWith with an explicit false. The other files show the same pattern with StringOps, n_2 and u_2, and their names alone do not tell a reader what they do.

The plan is to call kotlin.text.StringsKt directly: replace, startsWith, endsWith, contains, trim, isBlank and toIntOrNull. The main risk is a change in behaviour. I am assuming StringReplacer.replace is a case-sensitive, replace-all wrapper around the standard replace. I still need to confirm that for each old helper before removing it, and the same goes for the others, including that the u_2 integer parse returns null on bad input like toIntOrNull. Where the two-argument replace was used, I will pass ignoreCase false explicitly. That matches the existing startsWith calls, which already passed false, and it makes the case-sensitivity choice visible at each call site. For these Chinese literals case folding has no effect anyway, but the explicit flag keeps the calls honest.

Another option would be to keep StringReplacer and rename or document it, or to write a new shared utility. Both keep an extra layer that only forwards to the standard library. Calling StringsKt is the smallest step and leaves nothing to drift out of sync. StringUtils is a separate matter. Its contains, trim, isBlank and substringBefore calls stay as they are here, and converting them would be a separate decision.

Ordering must be preserved exactly. The comment above the 子女 chain explains why. Longer phrases like "时支主下属/子女/项目收尾" must be rewritten before "时支主下属/子女/项目" and "下属/子女/项目". Otherwise a short rule would consume part of a long phrase and leave mixed wording. The nesting keeps the same order, and only the extra argument is appended to each call. The yearBranch prepend logic is unchanged: prepend only when the text neither starts with the year branch nor contains "与命局". A subtle point for Kotlin's replace is an empty search string, which would insert the replacement between every character. All literals in this file are non-empty. The MarriageInterpreter loop already skips pairs that fail its y5.n_2.X0 check on the search text, which probably covers blank keys there.

The other files need the same treatment in the same pass. FortuneTextRules collapses "。。" to "。". EarthlyBranches trims branch input before the index lookup. BaziAnalyzer switches its relation checks to contains. GuideBuilder uses isBlank and toIntOrNull. FortuneBuilder switches replace and endsWith. Once nothing imports the old helpers, they could probably be deleted, but I would grep the whole project first.

Tests should pin exact outputs. addChartPrefix should turn each of "与年干", "与月干", "与日主" and "与时干" into the 命局 form and leave other text untouched. The hour-pillar rewrite needs cases for the overlapping phrases so the longest-first order is checked, for example "时支主下属/子女/项目收尾" producing "时支主下属/项目收尾". The why-text path needs one input that starts with the year branch, one that already contains "与命局", and one that gets the branch prepended. A text starting with "无（" should keep its current result in the relation check.